The debug log overlay (DebugLogger) is hard to read and maintain. It hooks into the lifecycle through types and calls whose names are unclear (c_2, m_2, W3().a, a callback named d). It finds its child views through e0_2.c and checks nulls through a util.Checks helper. Nobody can tell from the code what any of these do. I want it written against the standard AndroidX lifecycle and view-binding APIs and plain JDK null checks, matching the other lifecycle observers in the app. Behaviour must stay the same: build views on create, refresh only while resumed, and clean up on destroy.

Today DebugLogger extends LinearLayout and implements c_2. In its constructor it casts the context to m_2 and calls W3().a(this), which registers itself as an observer. The create-time callback is named d. It inflates R.layout.debug_logger with attachToRoot false, then looks up the barrier, the clear button, the copy button and the RecyclerView through e0_2.c, in that order. If all four exist, it builds the binding, attaches a LogAdapter and sets the two click listeners. onResume posts refreshTask to the handler, and onPause and onDestroy remove it. The class comment even says "in d", which tells a reader nothing.

The problem is readability, not logic. The behaviour is an ordinary lifecycle observer with ordinary view lookups, so the clear fix is to name it that way. c_2 becomes DefaultLifecycleObserver and m_2 becomes LifecycleOwner. The registration becomes getLifecycle().addObserver(this), d becomes onCreate, and e0_2.c becomes ViewBindings.findChildViewById. The Checks calls become Objects.requireNonNull. BasePresenter and AdmobAds are getting the same treatment, so DebugLogger should match them and not keep its own set of names.

I could go further and replace the nested lookups with bindings.DebugLoggerBinding.bind(rootView). That binding class uses the same lookup order and throws a NullPointerException naming the missing resource. It is tempting, but it would also change how the root is attached and how the failure path reads. I would rather keep this a one-to-one renaming that I can check by eye, and fold in bind() separately if it still seems worthwhile. The binding fields are already typed, so the casts on binding.rvLogs and the buttons are redundant. They are harmless, though, and leaving them keeps the change mechanical.

Edge cases come from the null and cast checks. Objects.requireNonNull(context, "context") still fails fast on a null context, but the exception type and message may differ from what Checks.checkNotNullParameter produced, so anything matching on that message needs a look. The cast to LifecycleOwner still throws ClassCastException before registration if the context is not an owner, as the constructor comment says. The three requireNonNull(this.binding) calls throw a bare NullPointerException where Checks.checkNotNull did whatever it did, which is probably also an NPE. The lookup order and the rule that the first missing view fails by name stay as they are. The binding is still expected to be null after destroy.

Some other things have to fit. The bindings.DebugLoggerBinding type used for the field must exist with rvLogs, btnLogClear and btnLogCopy fields. The listeners.LogClickListener and actions.CopyLogsClickListener constructors stay as they are. Any activity hosting this view must really be a LifecycleOwner from AndroidX. Whatever code remains in the unseen part of onCreate still needs a look for leftover references to the old helper names. The util.Checks import goes away here, but other users of that class probably still need it.

A test should drive a LifecycleRegistry through create, resume, pause and destroy. After create, the RecyclerView should have a LogAdapter and both buttons should have click listeners. refreshTask should be posted on resume and removed on pause and on destroy. Constructing the view with a context that is not a LifecycleOwner should throw ClassCastException. Inflating a layout that lacks one of the four ids should throw a NullPointerException naming that resource.